The Roonar is purely passive. It wanders, looks around and floats, but it never fights back, even when a player hits it. There is already a Roonar projectile in the mod, yet no Roonar ever fires it. The Roonar should become a ranged mob: once a player hurts it, it should target that player and shoot its charge at them. This gives the mob the threat it was meant to have. The behaviour also needs a test, so that regressions in who owns the shot and where it flies get caught.

Right now RoonarEntity extends PathfinderMob and registers only three goals in m_8099_: RandomStrollGoal at priority 1, RandomLookAroundGoal at 2 and FloatGoal at 3. It has no target selector entries and no attack method, so nothing makes it react to damage. I plan to make it implement RangedAttackMob. I will put a RangedAttackGoal at the top of the goal selector and add a HurtByTargetGoal to the target selector, which makes it retaliate only when it is provoked. The existing goals move down to priorities 3, 4 and 5. I am reusing the vanilla ranged goal instead of writing a custom attack goal, because RangedAttackGoal already handles the interval, the range and the movement, and all it needs from the mob is m_6504_.

In m_6504_ I create a RoonarProjectileEntity and set the Roonar as its owner. It spawns just below eye height, and its shot direction is the offset from the Roonar to the target's eyes. The vertical part gets a lift scaled by horizontal distance to make up for drop, the same idea skeletons use. Speed is 1.6 and inaccuracy is 12. Setting the owner matters so that hits are credited to the Roonar.

The test should cover the full chain without relying on AI ticking. First, a player_attack DamageSource from the server player must succeed. Then I call m_6504_ directly. After that the level should hold exactly one RoonarProjectileEntity, its owner should be that Roonar, and its motion should point toward the player. I place the Roonar at (10, 64, -6) and expect the player at (0, 64, 0), so x velocity should be negative and z velocity positive. The random inaccuracy is small next to those offsets, so the signs stay stable.